Outgoing packet factories take the packet type and cipher as plain Object parameters and cast them inside. Because of this, callers can pass the wrong value, such as a connection id or an int, and the compiler accepts it. The mistake only shows up at runtime as a failed cast or a garbled opcode. The factories should accept only a real packet type and ISAAC cipher, so these mistakes fail at compile time.

Right now PacketFactory.create takes Object for both the packet type and the cipher, then casts them to PacketType and IsaacCipher before it calls OutgoingPacket.createOutgoing. Its aliases createOutgoing and createPacket, plus the wrappers in ChatEntry and PacketBuilder, just pass the Objects along. That loose typing has hidden a real bug. client.buildPacket passes connection.connectionId as the cipher for the CHAT packet, which can only fail at the cast. Other callers pass connection.cipher or packetWriter.cipher, and I need to check whether those fields actually hold the ISAAC cipher. I could keep Object and add an instanceof check with a clear error. But typed parameters turn every such call into a compile error, which is the better guarantee.

So I am changing every wrapper signature to PacketType and IsaacCipher and dropping the casts. Then I am fixing each caller the compiler flags so that it passes the isaacCipher of its connection or packet writer. One call site, the clan action, writes its size byte and chat index with writeInt. While I am there I am changing those to writeByte so the body matches its documented layout. A test should check two things. Packets built through the factory should read back their opcode under the same seeds, and they should not read back under different seeds. Buffer sizes should also follow each type's declared size.